The screen interface that every fragment implements has misleading method names. They describe an "answer state", but QuizActivity uses them for the toolbar title resource, for whether to keep the custom view and loading bar, and for the screen name. A "count" is really a string resource id. The names and the interface description should say what each method actually does, so readers stop misreading them.

QuizStateHost says it is a read-only view of a quiz's answer state. In practice QuizActivity calls getInfoCount to set the action bar title, with 0 clearing it. It calls isLocked to decide whether to keep the custom view, and isAnswerShown to decide whether to keep the loading bar. getAnswerString supplies the screen name. In FlashcardsFragment the comment even has to warn that getInfoCount returns a string resource id, not a count. I'll rename them to getTitleRes, keepsCustomView, keepsLoading and getScreenName, and rewrite the interface Javadoc to match. A rename is better than adding explanatory comments, because the misleading names are what confuse callers.

This is a behaviour-preserving rename, so every implementer has to change together: Flashcards, About, Settings, Menu, Table, PagerTable and Quiz fragments. The callers change too: QuizActivity and ResetProgressMenuItem. Comments that mention the old names, in FlashcardsFragment's onCreate and in QuizFragment, need updating as well. No return values change. Existing tests only need the new names. The project should compile with none of the old method names left.